The screens that decode a VIN always send the request to the public vehicle decode service at a fixed address. That makes it impossible to run the app's VIN flows in local tests against a stub backend: every scan, barcode result or manual lookup goes out to the internet, so the answers can't be controlled and tests can't run offline. The base address of the VIN decode service should be configurable when the app runs, while normal app behaviour, including the production address used by default, stays exactly as it is today.

In the motor-vehicle screen, the decode URL is built from a hard-coded literal in four places: after a VIN is read from a scan, after recognised text has its whitespace stripped, when a barcode result comes back (where the lookup runs even for an empty barcode), and when the user presses the lookup with a 17-character VIN. Each builds the public service prefix, the VIN, and "?format=json", then hands it to LoadVinExecution. Because the host is fixed in code, a test cannot redirect these requests anywhere.

I want the host to be a runtime setting rather than a compile-time constant, and the simplest thing that works in the same JVM as a Robolectric test is a system property. I'll read "vindecoder.url" with the current public address as the default, and keep the "api/vehicles/decodevinvalues/" path, the VIN and the query string appended exactly as now. On a device nothing sets that property, so the default keeps production behaviour unchanged. A build config field or a string resource would need build changes or wouldn't be easy to swap per test, and a shared helper would be neater but would touch more code than this needs. I read the property at each call site rather than caching it, so a test can set it before it triggers the lookup.

The property's value is a base that ends with a slash, since the path is appended directly to it; whoever sets it has to follow that convention, and I'll make the default end in a slash too. Otherwise the VIN handling stays as it is in each spot, including the empty-barcode case.

The same literal appears in Add_Vehicle's lookup paths and in Register_NewUser's two branches, so they get the same treatment; Register_NewUser keeps its Uri.encode around the VIN. The test harness will start the stub backend, set the property to its address followed by "/api/vehicles/decodevinvalues/", and open screens from the app's own intents. A test should check that a VIN lookup from each screen actually reaches the stub and that the decoded fields are filled in from its reply. It should also check that the default address is used when the property is unset.